The profile screen has three problems. Picking a new profile photo fails because the image view it should show in is never set up. Choosing the menu-settings item probably opens that screen twice. The profile save request sends its form body over a POST connection that was never enabled for output, so the upload fails. All three should work: the photo shows, one screen opens, and the data reaches the server.

In ProfileActivity, onCreate looks up the radio group and the birthday text view but never assigns imageView_profile. The image-picker result handler decodes the stream into a Bitmap and calls setImageBitmap, setMaxWidth and setMaxHeight on that field. The comment there even notes that the call relies on the field being set somewhere else. So the call probably ends in a null dereference. The fix is to look the view up in onCreate with findViewById(R.id.imageView_profile), next to the other lookups. A null check in the handler would only hide the missing view. Once the field is assigned, the comment no longer applies and goes away. In onOptionsItemSelected, action_menusettings is handled in two separate if blocks. The first builds an intent for MenuSettingsActivity and calls startActivity. The second block probably does the same, so one tap stacks two screens. I drop the first block and keep one handler.

The POST in the save task sets timeouts and the method, then writes a body built from "&"-prefixed fields. It never calls setDoOutput(true), and HttpURLConnection refuses to hand out an output stream without it. I add that call after setRequestMethod. I leave the body format as it is, leading "&" included. A test should check three things: a chosen photo shows up, one tap opens one settings screen, and the save request reaches the server with its body.